DiaryInfo does not compile: the string helpers it uses for building the display date are imported from a package that is not where they live, and are called without the arguments Java needs. Diary dates should build again as "yyyy/MM/dd", from date or createTime.

DiaryInfo is a Java class that builds diaryDate with Kotlin's string helpers. When date is null or empty, it takes createTime ("yyyy-MM-dd hh:mm"), splits on a space, keeps the first part and turns dashes into slashes. Otherwise it only replaces dashes in date, so any time part stays. The import names `text.StringsKt`, but the standard library's helpers are in `kotlin.text.StringsKt`. Java also cannot use Kotlin default parameters, so the two-argument `split` and three-argument `replace` calls probably match no overload.

I will fix the import and pass the defaults in full: `ignoreCase` false and `limit` 0 (no limit) to `split`, and `ignoreCase` false to `replace`. That gives the same results as the intended Kotlin calls, so I am not changing the logic. A createTime without a space still comes back whole, and an empty one gives an empty first token. Tests should check the createTime fallback, a date with a time part kept after dashes become slashes, and null when both date and createTime are null.